The request screen tests cover only half of what a resident does with an opened request. They check that the details tab shows the backend's data and that a comment sent on the updates tab reaches the backend and joins the timeline. Nothing checks that picking a new appointment time on the details tab reaches the backend as a pending requested time, or that the screen then says the appointment is pending. A break in that path would go unnoticed, so it needs a test that fails if it breaks.

The test class opens a request through RequestActivity against the backend replacement. It checks the details on the first tab and the comment flow on the second. The class comment only speaks of those two. Rescheduling is untested. The details screen, ViewRequestFragment, probably reschedules through a time-slot view model when a slot is set, then shows the appointment status message. That path should be pinned down too. The other file now gets the attachments result and launches the attachments screen directly, which probably helps the request screens build in the test set. I still need to check that nothing else in that area blocks the fragment.

I won't drive the slot picker UI. I'll take a real slot from the backend through TaskScheduleApi.getTimeSlots(8), using the first group's first slot. Then I hand it to the fragment's TimeSlotView.TimeSlotViewBase, fetched with getViewModel, and call setTimeSlot. This exercises the presenter's reschedule and display logic and leaves out the picker's own widgets. A real slot also keeps the start time in the format the backend expects. The 8 passed to getTimeSlots needs a check against what the backend replacement accepts. After the call I idle the main looper so the async call and UI update finish.

The test should pin down two things. First, the backend's taskRequestedTime for this request id has the slot's startTime and a status equal to AppointmentStatus.PENDING.statusId. I'll compare these as one pair so a failure shows both values. Second, the screen's texts contain the string for PENDING's messageRes, with the texts as the failure message. The class comment should also mention rescheduling.